When the main screen is recreated, for example after a rotation or after the process is restored, the app forgets which drawer section was showing. Bitlinks is treated as current again and a fresh Bitlinks fragment is added over whatever the fragment manager restored. The screen should come back to the section the user was on, without stacking a duplicate fragment.

Today startDefaultFragment always adds BitlinksFragment.newInstance() into R.id.fragment_content through a fragment transaction. It then sets lastFragmentTag to String.valueOf(R.id.nav_bitlinks) so that choosing Bitlinks from the drawer right away is ignored. onCreate calls it at the very end, after eventProvider.register. On recreation the fragment manager probably restores the previously shown fragment already. So the unconditional add puts a second fragment into the container, and the reset tag makes the drawer logic think Bitlinks is current even when another section is showing.

I'll save lastFragmentTag in onSaveInstanceState next to the existing bug-19917 workaround entry, before super is called. In onCreate, when savedInstanceState is non-null, I'll read it back before startDefaultFragment runs, falling back to the Bitlinks id. startDefaultFragment then adds Bitlinks and sets the tag only when lastFragmentTag is still null, which means a cold start. I'd rather key on the tag than on whether savedInstanceState is null, because it also keeps the drawer's duplicate-selection check right. Listener setup earlier in that method must still run every time.

A test should rotate the device while on a non-Bitlinks section. It should then check that exactly one fragment sits in the container and that reselecting the restored section does nothing.